The view binding classes find their child views through a project-local helper, ViewLookup.findChildViewById, instead of the standard AndroidX view binding lookup. They should use the library's lookup so that every binding class resolves child views the same way and the project has less of its own plumbing to maintain.

ArrayBinding.bind currently looks up three children, appTitle, scanner and searchAction, through ViewLookup.findChildViewById. It keeps the current resource id in a local variable so that a missing child can be reported by id. It returns a new ArrayBinding only when all three lookups are non-null. The AndroidX ViewBindings class has a static findChildViewById(View, int) with the same shape, so I can swap it in call by call without changing the casts, the null checks or the id tracking. I also need to import androidx.viewbinding.ViewBindings.

The same substitution has to happen across the other binding classes: CustomAttributeBinding, EventBinding, BuildIdBinding, EventAppBinding, DeviceBinding, AppExitInfoBinding, and PopupListBinding in package o. After that I should check whether anything still uses ViewLookup, and confirm the viewbinding artifact is on the classpath. A test should pin down two things: bind returns a populated binding when every id is present, and it still reports the missing id when any single child is absent.